Several appkit helpers carry a stray "2" suffix that means nothing: getPackageName2, and on the preference service getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2 and putFloat2. Callers in the app and in the tests have to write these odd names, and new code picks them up too. They should have plain names, with the stored keys and the behaviour left exactly as they are now.

AppkitInfoService exposes getPackageName2, which only returns the application's packageName. It reads and writes launch counts through AppkitPreferenceService.getInt2 and putInt2. Nothing in the code explains the suffix, and there is probably no other overload it is meant to be told apart from. I plan a pure rename to getPackageName, getInt, putInt and so on, rather than adding new names and keeping the old ones as deprecated wrappers. These are internal objects, so a single rename is cleaner than leaving two ways to call each helper.

Every caller has to follow in the same step. That includes getPackageSuffix and the launch-count fields in this object. It also includes the lazy shared-preferences file name "pref_" plus the package name, the URLs built in AppkitConnectionService, the InquiryMailer strings, AppkitAdAdService, and the tests. Other "2" helpers such as DictionaryHistoryService.add2 probably need the same treatment, so I'll search the project for any remaining suffixed call. The preference keys "numberOfLaunch" and the per-version "app_launch_count_" key must not change, or stored counts would reset. The existing tests that read and write preferences should still pass unchanged apart from the new names.